The response adapters for the user clips GraphQL query wrap their nested object adapters (clips, edges, node, game, video, pageInfo, user) in a class from the media player library's flag-set builder. That type has nothing to do with GraphQL, so the code is misleading, and parsing clips depends on the wrong type. The wrapping should use Apollo's own adapter for nested objects.

In the User adapter's fromJson and toJson, the clips field is handled by constructing a FlagSet$Builder around UserClipsQuery_ResponseAdapter$Clips.INSTANCE with a false second argument. That builder comes from androidx.media3.common, a media library type, and it is being used as an object adapter. I can't justify that name here. The sibling adapters for Data, Clips, Edge and Node do the same thing for user, edges, pageInfo, node, game and video. In the Clips adapter it is even nested inside NullableAdapter and ListAdapter. The surrounding logic is sound either way. An explicit JSON null is skipped before the wrapped adapter is called, and toJson writes nullValue for null fields. So the only thing wrong is the wrapper type and its import.

I'll swap the import for com.apollographql.apollo.api.ObjectAdapter and construct it with the same two arguments. I'm leaving the null checks, field order and early-return comments alone. This has to happen in every UserClipsQuery response adapter together so nothing still references the media type, and I should look over the remaining adapters too.

A round-trip test should check the following:
- A nested user, clips, edges and node response parses into the expected objects and serializes back identically.
- Explicit null values for clips, pageInfo and node stay null.
- Null edge entries inside the array are kept.